Opening a saved account for editing crashes when a stored choice index no longer matches its list. This happens for account type, industry or team when the list has shrunk, or when -1 was saved from an empty list. Such records should still open, with the bad choice left unselected, rather than throwing and leaving the account unreachable.

Right now AccountManager.setData parses slots 1, 2 and 13 and passes each result straight to setSelectedIndex on accttyp, industry and team. The method's own comment says setSelectedIndex throws when an index falls outside the current list, so one stale or -1 index aborts the whole load and the rest of the fields are never filled. The fix is to parse each index into a local and call setSelectedIndex only when the index is at least 0 and below size(). Otherwise the call is skipped and the choice keeps its default. I prefer this to clamping to the last entry, which would quietly pick a wrong value. Empty slots still throw NumberFormatException when parsed, and the comment already documents that, so it stays as is.

The doc comment has to be updated to say out-of-range indices are not set. The other forms (Contacts, Opportunities, Leads, Orders, Quotes, Appoinment) have the same pattern and get the same guard. A test should load a record with -1, with an index equal to size(), and with a valid index, and confirm that the fields after each choice are still filled.